The shared Compose helpers are collected in a class whose name, AppCompose1Bridges, says nothing about what it holds, and one songPickerTitleBar helper sits in a grab-bag class called Core3Bridges. Callers should reach these helpers under names that say what they are for, and behaviour and output must stay exactly the same.

In the scrim lambda, the Modifier chain is built in three steps. First comes fillMaxSize, then a background in Color(2566914048L) through AppCompose1Bridges.backgroundColor. Then AppCompose1Bridges.clickableNoRipple attaches the remembered MutableInteractionSource and the header callback. The other callers use the same helpers for text styles, bitmap painters, dp-to-px conversion, width and padding. The class name is opaque, so readers cannot tell that these are just value and modifier builders. I am moving the helpers into a class named for its role, ComposeValueBridges, and the playlist title bar into PlaylistScreenBridges. Every call site then moves over with identical arguments. I am not adding delegating aliases, because duplicate entry points would keep the bad name alive.

This is a pure rename, so the argument order and the remembered-slot read order in the lambda must not change. The composer reads stay in the same positions. Other callers across the project still need a search for leftover references to the old class names. A test only needs to pin down that the affected screens render and respond to clicks exactly as before.